On the fee details screen, a receipt with an amount left blank (for example an empty old fee) makes the receipt view fail without saying anything. The user taps it and gets no receipt and no message. Likewise, when the month list fails to load, Pay now still looks usable, and tapping it can crash because no month list exists. The wanted behaviour is this: a receipt that cannot be read shows a clear "something went wrong" toast. When nothing is loaded, Pay now is disabled and a tap on it pays nothing. Feedback that fails to send should say so and keep the typed text.

Today the receipt popup in FeedetailsAdapter parses each amount with Double.parseDouble inside a block that only catches JSONException. A blank oldfee produces a NumberFormatException that this handler does not catch, so it escapes. The summary parsing in feedetailsnew has the same narrow catch. The Pay now click handler casts mAdapter to DuesDetailsAdapterNew and calls getfee_dueslist. If the dues load failed and mAdapter was never set, that call hits a null reference. I want every parse failure to land in one handler, so I will widen those catches to JSONException | NumberFormatException and show the toast "!!! Sorry something went wrong please try after some time !!!". The alternative is guarding each field separately, but one blank amount already means the receipt cannot be trusted, so one message is enough.

For Pay now, the empty-result branch of the dues load already shows "Cannot connect to Internet...". There I will also disable btn_paynow. In the click handler I will treat a null mAdapter as an empty list, so that a tap still reaches the existing no-months path. I am doing both because a performClick in a test, or some path I have not foreseen, can still trigger the handler. The animator becomes a field so it can be stopped when the screen is destroyed; I still need to check where that cleanup happens. In feedback, an empty reply currently falls through to "Feedback Submitted Successfully" and clears the text. It should toast the connection message and return early.

The tests should pin down several things. First, setting oldfee to NULL on receipt 1 and clicking that row produces the error toast, while the other receipt still renders. Second, with the database closed before opening the fee screen, Pay now is disabled and a click produces "Please select month !!!". Third, a failed feedback send keeps the entered text.